The expanded ISBN view builds its language title list and position labels with verbose, nested StringBuilder and String.valueOf chains. These are hard to read and maintain for what is plain concatenation. The code should be simplified to ordinary string concatenation, with the displayed text staying exactly the same, so future edits to this view are easier.

When locatedList has one entry that is not -1, the view appends that language name plus a comma to titles. When there are several entries, it does the same for each entry, then inflates a content row whose position label is set to i + 1. Every one of these steps wraps the value in new StringBuilder(String.valueOf(...)).append(",").toString() or new StringBuilder(String.valueOf(i + 1)).toString(). That builds a throwaway builder only to turn it straight back into a string. It works, but the intent is buried. I'll replace these with C.AUDIO_LANGUAGES[index] + "," and String.valueOf(i + 1), which produce the same strings.

One edge case: if an AUDIO_LANGUAGES element were null, String.valueOf would yield "null", and string concatenation yields "null" too, so behaviour matches. The -1 branch, the "其他语言," text, the button tag and the visibility handling stay as they are. No other files need to change. A test should check that titles and the position labels match the previous output for single and multiple located languages.